Values handed between screens (request IDs, the winning bidder's ID and name, publisher details, competitor counts) all go through a shared accessor on `App` called `getSP2`. The name suggests a second SharedPreferences store, but it is really a key/value cache with optional expiry. That misleads anyone reading or changing these screens. The accessor should be renamed so that every caller says it is talking to the cache, across the require-management list, request detail, person home, service manager list and related helpers. Stored keys and behaviour must stay exactly as they are.

This activity reads `RequireBeanReqID` from the object returned by `App.getSP2(context)` when it starts. It then writes the same ID back under `Service_XReqid` and `requireId`. Later it stores `ApcID_Test`, `listDetailID` and `ApcID_UserName`, and it reads `Competitors` before deciding whether to show the "no bidders" toast. The interface is `getAsString`, `getAsObject`, and `put` with an optional lifetime in seconds; elsewhere `put(..., 3600)` is used. That is a cache with expiry, not `SharedPreferences`. The real preferences come from `App.getSP(context)`, which is used for `UUID` in the same method. With two names this close together, a reader can easily assume both are preference files.

The fix I want is a rename of the accessor to `getCache`, with every call site updated the same way. The other option the code hints at is to leave `getSP2` in place and add an alias beside it. I'd rather not keep two names for the same object, because new code would pick one at random and the confusion would come back. Adding a wrapper or changing what the cache holds is out of scope. The point is the name, not the storage.

Keys and values must not change in the move. Other screens depend on them. `RequireDetailActivity` and `PersonHomeActivity` read `listDetailID` after this activity writes it, using `App.mainRid.equals("listDetailID")`. They also read `RequireBeanReqID` when `App.iscommu == 1`. `ServiceManagerListActivity` writes `Service_XReqid` and `requireId` just as this screen does. A typo in a key during the edit would silently give back null. The `ispush.equals("0")` check already sits inside a try block, so a null there probably gets swallowed rather than crashing, which would hide such a mistake. The expiring `put` overload must keep its third argument wherever it is used.

Besides this file, the definition in `App` has to be renamed. So do the callers in `PersonHomeActivity`, `RequireDetailActivity`, `RequireManagerListUtils` and `ServiceManagerListActivity`, plus any others. A project-wide search for `getSP2` should come back empty afterwards, or the build will break. I'll also check for any reflective or string-based use of the name, which I doubt exists.

There is no new logic to test, so compiling is the main proof. A useful check is a round trip: put a value through `App.getCache(context)` and read it back with `getAsString`. Also put a value with a lifetime and confirm it reads back before it expires. A manual pass through the screens should confirm that opening detail from the require-manager list still loads the right request, and that the competitor flow still reaches `CommucateWithServiceActivity` with the right bidder ID.